The routine that copies the bundled database out of the assets folder and opens it takes a parameter called `_copyvideoaudio`. That name has nothing to do with what the value is: the asset file name of the database. Anyone reading or calling `_copydb` is misled into thinking it deals with video or audio copying. The parameter should carry a name that plainly says it is the database file name. Copying, the existence checks, opening the database and the error handling must all behave exactly as they do now.

Today `_copydb` takes one String, `_copyvideoaudio`, and uses it in five places. It checks whether that name already exists in `File.getDirInternal()`. If it does not, it copies the file with the same name from `File.getDirAssets()` to the internal directory. It checks the internal file again. Then it passes the same name to `_sql1.Initialize` with the create flag False. Each use treats the value as a database file name. The doc comment above the method describes it the same way: it copies the asset so the database keeps its data across launches, then opens that file with `_sql1`. So the parameter name is simply misleading. It also clashes with the comment on the `Initialize` call, which relies on the copy having put "the file" in place.

The fix is a pure rename to `_filename`, applied to the signature and to every reference inside the method body. I considered a more specific name such as `_dbname`. I prefer `_filename` because the value is used the same way three times over: as the asset name, as the internal destination name, and as the path handed to `Initialize`. The routine has no need to separate a database name from a file name. I also leave the body alone on purpose. The nested try/catch blocks, the `Msgbox("Error")` followed by `mostCurrent._activity.Finish()`, and the `ProgressDialogShow`/`ProgressDialogHide` pairing stay as they are, so the change can be reviewed as having no behavioural effect.

Because the parameter is local to the method, no caller needs to change; Java passes arguments by position. Still, I should search the project for any lingering text mentioning `copyvideoaudio`, such as comments or a source-level definition this routine mirrors, so the old name doesn't survive somewhere and keep confusing readers. Every reference has to be renamed together. A missed one would fail to compile rather than quietly misbehave, so the compiler enforces completeness here.

For testing, behaviour should be identical on both paths. A fresh install, with no file in internal storage, should copy the asset, initialize `_sql1` and leave it initialized. A second launch should find the existing file and open it without copying again. If the asset name is missing, the "Error" message should appear and the activity should finish, as it does now.